The MIMC token fetch in ChatManager builds its request from the raw account name over plain http. Accounts containing spaces, "&", "+" or non-ASCII characters produce a wrong or broken query. The token server should be reached over https, with the account passed intact.

Today fetchToken prefixes HttpManager.serverUrl's result for an http address ending in "?i=" and appends currentAccount unchanged. Whatever the account string contains goes straight into the query. A "&" or "#" would truncate or split the parameter, a "+" would probably read as a space on the server, and non-ASCII names depend on how OkHttp handles them. The server then probably answers for the wrong account or fails, and the JSON parsing that follows breaks. Plain http may also be refused on newer Android builds unless cleartext is allowed.

I will encode only the account with URLEncoder.encode using "UTF-8", not the whole URL, since the base already carries its "?i=". I also switch the scheme to https. I still need to check whether HttpManager.serverUrl rewrites the scheme or host. A test should pin down that accounts with "&", "+", spaces and non-ASCII characters reach the server unchanged as the "i" value.